The doctor's "My" page does not show how many followers the doctor has, how many people they follow, or how many favourites they have. The server's index answer for a doctor already carries these counts. The page should show all three so doctors can see their reach at a glance.

UserInfo is the serializable model the doctor's profile is read into. It carries identity and profile fields plus flags such as isChoiceDisease and isChoiceTags. It has no field for the follower, follow or favourite counts, so those values are lost when the response is parsed. DoctorMyFragment.showDoctor sets only the name, the avatar and the auth hint. The followCount, fansCount and collectCount views stay unset.

I will add fansCount, followsCount and favoriteCount to UserInfo as primitive ints with getters only. If the response has no count, the field defaults to 0 rather than null. That matters because showDoctor calls toUnit() on each value directly. The field names have to match the JSON keys the server sends, and that still needs a check. showDoctor then fills the three views through toUnit(), so large numbers are shortened. A test should check that a missing count shows as zero and that a large count is shown in the shortened form.